Notifications built from incoming Firebase messages create their tap PendingIntent with only FLAG_ONE_SHOT. When the app targets API 31 or newer, Android rejects PendingIntents that declare no mutability. This breaks message notifications. They should keep working on current Android versions, with the same one-shot tap behavior.

In NotificationService, the message handler builds a notification and assigns its content intent through PendingIntent.getActivity with request code 0 and only PendingIntent.FLAG_ONE_SHOT. Android 12 (API 31) requires apps that target it to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the intent throws, so no notification ever appears once the target SDK is raised. The fix is to combine FLAG_IMMUTABLE with FLAG_ONE_SHOT. Nothing fills in or alters this intent later; it just opens an activity. So immutable is the right choice, and mutable would only widen what other components can change. FLAG_IMMUTABLE exists from API 23, so a minSdk below that probably needs a look.

I'll update the existing comment about the request code and one-shot use to mention the API 31 requirement. The builder calls, request code 0 and getSystemService lookup stay as they are. Other PendingIntent creations in the project probably need the same check, since no other file changes here. A test on an API 31+ target should confirm that receiving a message posts a notification without throwing, and that tapping it opens the activity once.